The login flag updater still uses a project-local `Unit` type and wraps new sign-in state in `UiState.Content`. The state type now names its data-bearing case `Success`, and the Kotlin function interfaces expect `kotlin.Unit`. This file should follow the same conventions as the other login state updaters, so that it compiles and emits the expected state case.

FlagUpdater implements `Function1`. Both of its branches read the current `UiState` from a `MutableStateFlow` and copy the `SignInViewState` with the new boolean, using mask 2046. They then try `compareAndSet` with a freshly built `UiState.Content` and return `Unit.INSTANCE`. That `Unit` comes from `app.common.ui`, not from Kotlin. Since this class implements a Kotlin function interface, returning `kotlin.Unit` is the consistent choice. The state type's data case is now `Success`, and LoginErrorHandler is making the same move. Renaming `Content` to `Success` in both branches keeps FlagUpdater consistent with it.

The null case has to stay the same. When the current data is null, the new state is still a `Success` wrapping null, which matches the comment about always wrapping. I'm leaving the comment's mention of Content alone; it is now slightly stale and probably worth a later touch-up. The retry behaviour is untouched. A test should check that each branch publishes a `Success` holding a copy with only the flag changed, and `Success(null)` when there is no current data.